On the vegetables screen, tapping a second button while a clip is still playing layers the new sound over the old one. Leaving the screen does not clean up the player either. Each tap should cut off the previous clip, and the player should be freed when the activity goes away.

Right now veget_click looks up the image view, then switches on the view id. Each case sets the picture and background, assigns a fresh MediaPlayer.create result to the music field and starts it. The old player in that field is simply overwritten and never stopped, so clips overlap and each one holds native resources until it is collected. Nothing frees the last player when the activity ends. I will release music, if it is non-null, once at the top of veget_click before the switch. That is better than adding a release call inside every case. One consequence is that an id with no case now stops the current clip while the picture stays unchanged, so the Javadoc needs to say that.

The null check covers the first tap, when no player exists yet. I will also override onDestroy to release music before calling super. The sibling activities (vehicles, shapes, birds, fruits, colors, weeks) get the same treatment, and their comments that describe overlapping clips need rewording. A test should confirm that a second tap leaves only one player sounding, and that destroying the activity releases the player.